When the user slides up to cancel a voice recording, the button label says "松开发送" (release to send), which is the opposite of what releasing does. Returning to idle also ignores any caller-configured label. The recording flag should be reliably visible across threads.

In the status-handling block, STATE_WANT_CANCEL sets recordTv to "松开发送", so a user about to cancel is told the message will be sent. I'll change it to "松开取消" (release to cancel); isSelected stays true there. STATE_NORMAL hardcodes "按住说话" and overwrites whatever custom idle text the host configured through the existing stateText. I'll use stateText when it is non-null and fall back to "按住说话" otherwise, so callers that never set it see the same label as before.

mIsRecording is probably read from a worker thread, such as an audio or timer loop, and written from touch handling on the main thread. Without a memory barrier, the worker could miss the change. Marking it @Volatile is enough for a single boolean flag that is only set and read, and it is lighter than adding locks. Compound check-then-act uses, if there are any, still need a look. A test should check the label for each state: custom and default text in normal, and the cancel wording when the finger slides out.